The puzzle-difficulty slider in the options breaks as soon as it is not flush against its parent's left or top edge. The bar is drawn shifted, and touches miss the mark: a press on the mark steps the value instead of starting a drag. Also, when a stored difficulty is set on the slider, for example after the screen resumes, the value changes but the drawn mark stays where it was. The slider should draw across its own full width or height, take touches where its mark is drawn, and move its mark whenever its value is set.

The slider mixes coordinate spaces. When it builds fullRect, the horizontal case uses getLeft() and getRight() and the vertical case uses getTop() and getBottom(). Those are positions in the parent, but the canvas in onDraw is local to the view. With no offset the numbers happen to agree. Once the parent adds padding, or the view sits anywhere other than the origin, the bar is drawn shifted and can spill off the view. The touch handler does the reverse. It adds getLeft() to sliderPosition, or measures from getBottom() when vertical, before comparing with mx and my. Those are probably event.getX() and getY(), which are already view-local. So the grab zone, one barThickness before the mark to two after it, lands in the wrong place.

The fix is to work only in view-local coordinates. fullRect runs from 0 to getWidth(), or 0 to getHeight() when vertical. Horizontal hit tests compare against sliderPosition directly, and vertical ones against getHeight()-sliderPosition, so higher values stay toward the top. I could instead subtract getLeft() from the touch point. That would fix touches but leave the drawing wrong, and it keeps two coordinate systems alive. Using local bounds everywhere is simpler and matches what the canvas and touch events already give.

SlideTo has a separate bug. It calls CalculateSliderPositionForValue and throws the result away, and it never invalidates. So a value set from outside, such as a stored difficulty applied on resume, leaves the mark where it was. I'll assign the result to sliderPosition and call invalidate(). Before the first layout, getLength() is 0, and a position computed from that would be meaningless. In that case I'll store -1 so the first draw can place the mark from the value. I still need to check that the draw path really treats -1 that way. The step-by-one branch in the touch handler already calls setSliderPosition with CalculateSliderPositionForValue, so it stays as it is.

ToggleSwitchButton has the same getLeft() and getTop() offsets in its hit tests and needs the same correction. A test should run at a non-default density, add left padding to the slider's parent and to a switch's parent, and set a stored difficulty that arrives through pause and resume. It should then check that fullRect spans 0 to the view's width and that activeRect.right sits at the expected step. It should also check that a drag starting on the mark moves the value two steps left, and that taps left and right of the switch's knob turn it off and on.